The Qobuz and Tidal data classes, starting with Artist, carry field annotations with unclear names (s0.a_2, s0.c_2) instead of Gson's own annotations. JSON keys such as "albums_count" may not map onto fields, leaving counts at 0 and strings null. They should deserialize correctly.

Each field in Artist carries an s0.a_2 marker and an s0.c_2 marker holding the JSON key ("albums_count", "id", "image", "name", "picture", "slug"). Those names are unclear, and I doubt Gson treats them as its expose or serialized-name markers. If it doesn't, a snake_case key like "albums_count" never reaches albumsCount, which stays 0 and can't be told from a real zero. If the Gson instance excludes fields without an expose marker, probably every field is skipped. I still need to check how Gson is configured.

I'll use com.google.gson.annotations.Expose and SerializedName directly, keeping each key string as it is. Aliasing the old names would only keep the confusion. The same swap applies across ArtistPreview, Logo, the page and response wrappers, PlaylistTrack and the Tidal classes. A test should parse a sample artist JSON and check that albums_count, id, name and slug populate, and that picture keeps whatever runtime type it is given.